DataPilotSortElement reads and writes the table:order attribute through OrderConverter, a separate helper, and not through the sort-order type that models the value. The sort order's text form should be handled in one place, so that parsing and formatting stay consistent across elements.

Today DataPilotSortElement reads table:order in two places: the first attribute pass and the loop that follows. Both call OrderConverter.parse on the reader's value. When writing, it calls OrderConverter.format(this.order) and writes the result unconditionally with writeUriAttribute. The project seems to be consolidating attribute converters. Other elements are moving from ad-hoc converters to shared ones, such as ValConverter to OnOffConverter and KeepWithNextMode to KeepTogetherConverter. So I am pointing this element at SortOrder's own parse and format rather than keeping a standalone converter.

The change is mechanical, and the stored int and the unconditional write stay as they are. The one real risk is that SortOrder.parse and format must map the same strings to the same ints as OrderConverter, including the fallback for unknown text. I still need to check that. Other callers of OrderConverter probably need the same swap before it can go. A test should round-trip "ascending" and "descending" through read and write, and check what an unrecognised value becomes.